Several controllers carry clutter that hides what they do: role checks that wrap their arguments in explicit arrays, and in this controller a query whose result nobody uses, run before a union's registrations are cleared. Clean this up without changing behaviour, so the code is easier to read and does no pointless database work.

In this controller the listing method calls ShiroUtil.hasAnyRoles with a hand-built String array, even though the method takes its role names as varargs. Passing "sysadmin" and "A06" directly reads more plainly and is the same call. In the clearing method, once lxyBmService.manages(unionid) has passed, the code runs lxyBmService.query for the same ghid and hdid and then throws the result away before the Trans.exec block. Nothing after it reads that result, so it is only an extra round trip to the database. Unless query has side effects I'm not expecting, and it is worth a quick look to be sure, I can drop the call.

The same tidy-up belongs in the sibling controllers: the varargs role calls, plain lambdas for Trans.exec with no Atom array, and unused imports and redundant locals. Tests should show that role filtering gives the same results for sysadmin, A06 and other users, and that clearing still deletes only the rows matching the null bmzt, ghid and hdid.